Islands go missing in chunks that the player's scan reaches before the chunks themselves have loaded. If the scan radius extends past the loaded area, those outer chunks are passed over and never get an island, even once the player walks over to them and they load. Every chunk inside the scan radius should receive its island when it becomes loaded, whatever order the scan and the loading happen in.

The generator claims a chunk by adding a key made of the dimension identifier and chunk coordinates to GENERATED_CHUNKS_THIS_SESSION. Only after that does it check level.hasChunk. So when the scan touches an unloaded chunk, the key gets recorded and then the call returns false. Every later attempt on that chunk then fails at the set check, and the chunk never gets its island. The fix is to swap the order: bail out first if the chunk is not loaded, and claim the key only once it is. A forced call skips both checks, the same as before. I prefer this over removing the key again on the unloaded path, because reordering never records a claim it doesn't keep. I'll also update the comment to explain why the order matters.

The test uses a scan radius of 10 chunks, sets the chunk chance to 1, uses tiny islands, and turns off orbs, rain clouds, wisps and cloud trees. That way each chunk holds its own cloud and nothing else. The player stands at the origin first, where chunks around 9 and 10 are probably scanned but not loaded, then teleports to x 168. The test asserts that a skyveil cloud block ends up placed in chunk 10, 0.